After a user signs in by phone and later logs out, the next app start's phone login window does not offer the number they used, so they must type it again. Also, the favorites sync tab names a phone user with no nickname by their number. The number should be remembered and offered on the next start.

AccountInfo carries `mobile` and `token` next to `accountName`, `password` and `serviceTicket`. On a type 1011 success, AccountManager2 remembers `accountInfo.mobile` for the login window. SyncToolbarItem falls back to `mobile` when there is no nickname, and SyncTicketRefreshTask gives up when `mobile` is null. The phone login probably fills `accountName` and never `mobile`, so the remembered number is probably null and the next login window starts empty. I could also copy the number into `mobile`, but two fields for one value will drift again. So I am dropping `mobile` and `token` and letting the compiler find every reader.

Those readers switch to the fields that really hold the value. The remembered number, the sync tab fallback and the refresh guard use `accountName`. The retry check uses `accountName` and `password`. JsCommonHelper's encrypted token uses `serviceTicket`. A null `accountName` still reports failure without sending a request. Any other reader of the two fields still needs a look. PhoneLoginJobTest should pin that after logout, a fresh UserCentre's PhoneLoginView `phoneInput` shows 13800000001. A favorites test should check that the sync tab shows the sync-to label followed by that number for a user with no nickname.